The mobile-game recharge product list is broken. Its adapter no longer fits the typed header/footer list adapter it builds on. A product that has no icon crashes the screen instead of showing its name. The selected/unselected card backgrounds are decided by a check that has nothing to do with which product variant the app runs as. The icon is loaded only if the image loader happens to be one specific implementation. The list needs to build and render again, show icon-less products with white names, style cards per variant, and select a product when it is tapped.

The adapter currently extends HeaderFooterRecyclerAdapter with no type arguments. It overrides bindContentViewHolder with a plain RecyclerView.ViewHolder and a MutableList<Any?> of payloads, and it overrides onCreateContentView. The base class is generic over the holder type and the item type, so these overrides do not line up with it. Reading an item also needs a cast, contentList[contentPos] as RechargeInfo?. I will parameterise the base with MobileGameRechargeHolder and RechargeInfo. Then bindContentViewHolder can take the typed holder and a nullable MutableList<Any>, the content view override becomes createContentViewHolder returning the holder, and contentList yields RechargeInfo directly. The leftover holder cast is now redundant but harmless.

The crash on products without an icon comes from Color.parseColor(""). An empty string is not a colour, so parseColor throws for every product whose iconUrl is null or empty. I will use Color.WHITE there instead of inventing a colour string. I also considered making the branch tolerate a bad parse, but a fixed constant removes the failure entirely.

The background choice calls TimerHelper.isSupported(1, 2, 3). That name points at timers, not at the product variant the build runs as. The variants are what decide between the selected/unselected drawables and common_recharge_item_default. I will switch to AppType.isOneOf(1, 2, 3), which checks AppType.current against the list. The default of 0, the plain mini client, keeps the default drawable.

For the icon, the code builds GlideOptions, attaches a GlideImageListener, and casts ImageLoaderHolder.loader to GlideImageLoader. That cast fails whenever another loader is installed. I will call the generic ImageLoaderHolder.loader.load with the image view's context, the view and the URL. This drops the load listener, so I still need to check what GlideImageListener did with the binding and whether the layout looks right without it. The click wiring moves from setOnClickFastLambda to setOnClickFastListener, because MobileGameRechargeClickListener is a View.OnClickListener. That listener lives in another package and reads adapter.contentList, so the base class's contentList has to stop being protected. Its getOrNull lookup means a tap whose position does not map to an item does nothing, rather than selecting something stale.

Other things need to change alongside this. RechargeInfo needs the fields the binding reads, such as iconUrl, and AppType needs to exist in shared.app.lib.core.base. The import set also changes: the Glide classes and TimerHelper go away, and AppType and the listener-style click helper come in. Anything else that subclasses HeaderFooterRecyclerAdapter without type arguments probably breaks the same way and needs a look.

A test should bind an item with an empty iconUrl and confirm that nothing throws and the name text is white. It should set AppType.current to 1, 2 or 3 and check that the selected and unselected drawables follow selectedIndex, and that 0 gives common_recharge_item_default. It should also confirm that clicking an item sets selectedIndex to its content position and calls onItemClick with that RechargeInfo, with header offsets accounted for.